The short-video record activity is hard to read in places. The media scanner connection lives in a field with a cryptic three-letter name, `msc`, which does not say what it holds. It is created at the end of SDK init, used when a recording finishes, and torn down when the activity is destroyed, so a reader has to trace all three sites to work out what it is. There is also an unused widget import. The field should have a clear name that follows the class's `m`-prefix convention. Behaviour must not change.

The activity keeps a `MediaScannerConnection` in a field called `msc`. At the end of initAliVideoSDK it is built with the activity as context and no client, then connected. In the recorder's finish callback it scans the new video path as "video/mp4" so the file shows up in media queries. In the teardown path it is disconnected, after the recorder is stopped and destroyed and before the recorder instance is released. The other fields here use the `m` prefix and a descriptive name, for example `mIsInAuthVideoCapture`, so `msc` stands out and gives no clue what it holds. I'll rename it to `mMediaScanner`.

This should be a plain rename at every site: the declaration, the creation and connect call, the scanFile call, the disconnect call, and the comment in the finish callback that names the field and says it is connected at the end of initAliVideoSDK. I'm not changing the lifecycle, the mime type, or the fact that no client is passed. There is a possible edge case if teardown runs before init has assigned the field, but that exists today and is outside a rename. The `CompoundButton` import is also unused, so I'll drop it. The neighbouring files get similar readability tidying, and the only one that references this class, AddAlbumActivity, uses `VIDEO_MAX_DURATION` rather than the scanner field, so no other file in this change depends on the field name. Since the field is private, I expect nothing elsewhere references it, but a project search will confirm that.

No behaviour test is needed. The check is that the module compiles and that a recorded video still appears in the gallery after recording finishes.